On the main screen, the four bottom-button tabs are not all kept alive. When the user moves far from a tab, its fragment is dropped and the same instance is added back later. That can break the user tab, for example when an api/user/info answer arrives after the user has left. All four tabs should stay alive for the whole life of the screen.

Today the ViewPager2 in MainActivity has swiping turned off and an offscreen page limit of 2. FragmentAdapter does not create a new fragment for each position. It hands back the same instances from mFragments. With four tabs and a limit of 2, going from one end to the other pushes a tab out of range. The adapter then removes that fragment and later adds the very same instance again. A reused instance probably carries state from before, and late callbacks can land on it at a bad time.

Raising the limit to 3 keeps every page within range from any current item, so no fragment of mFragments is ever removed. I choose this over making the adapter build fresh fragments, because the activity holds on to mFragments. I also update the comment on FragmentAdapter to record this dependency. A test should open MainActivity on the user tab (item 3), destroy it before api/user/info answers, let the answer arrive, and check that it is dropped without failure.